Han Xin mode selection carries its own copy of the shortest-path steps that decide where the encoder switches modes and how the chosen modes are read back afterward. The codec package already has this logic in a shared form. Han Xin should use the shared logic, so that mode-path fixes land in one place. The mode sequence it picks, and the encoded symbols, must stay exactly the same.

The current code handles each codepoint, then relaxes every target mode j through every source mode k. It does this in place on cur, only where from[i][k] is non-zero, and takes the new cost when the target is still unset or strictly cheaper. At the end it picks the cheapest final mode, with the lowest index winning ties. It then walks from back to front, decoding each entry as the stored value minus one. ModePath in the codec package already offers a relaxation step and a traceback, so I will call relaxSwitches with a lambda that wraps switchBits(k, j) * UNIT. I will also let trace return 0-based mode indices that map straight onto MODES.

The risk is a quiet change in behaviour. I still need to confirm that relaxSwitches updates the costs in place in the same loop order, because later targets can build on sources that were just improved. It must also skip k == j, treat zero as unreachable, and use the same strict comparison. trace must break ties the same way and return the indices unshifted. It probably uses the array length, not a fixed 7, so that also needs a check. A test should pin the mode strings for mixed inputs, including cases where two modes tie on cost.